The paged presenters keep their subclass-typed view in a field called `view2`. The name doesn't say what it holds or how it differs from the base presenter's view. I want it renamed to something self-explanatory, so paged presenters like MessagePresenter and OrderListPresenter read clearly to whoever maintains them next.

PagedPresenter keeps a second reference to the attached view, cast unchecked to its type parameter T in attachView and cleared in detachView. Subclasses such as MessagePresenter use it for their T-specific calls: showMessages, onLoadStart, onLoadEnd and onLoadError when a page loads or fails, and showMessages again after messages are cleared. Each call is guarded by a null check so callbacks that arrive after detach do nothing. The field is called `view2`. That name only hints that it is a second copy. It doesn't say that its value is the view typed as T, unlike the base view. I'm renaming it to `typedView` and keeping the behaviour the same.

Because it is a protected field, every reference has to change together. That means the PagedPresenter declaration, attachView, detachView and loadNextPage, plus the subclasses MessagePresenter and OrderListPresenter and the comments that mention the old name, like OrderListPresenter's class doc. Any other subclass still needs a look. The null checks stay the same. loadNextPage still calls onLoadEnd without a null check, and this rename leaves that as it is. Since nothing changes in behaviour, a successful compile plus the existing load and clear flows is enough to confirm the rename.